In the Starbucks brand zone, if a load returns no items, the "no data" view appears and the list is hidden. If a later load then succeeds, the empty view goes away but the list stays hidden, so the screen is blank. After a successful load the loaded items should be visible again.

Right now onEmptyData makes mission_no_data visible and sets listView to GONE. onShowContent only hides the empty view, and only when it is currently VISIBLE. It never touches the list's visibility. The existing comment in onEmptyData even states that onShowContent does not make the list visible again. The fix is to set listView to VISIBLE unconditionally in onShowContent. It goes right after the empty view is hidden and before the deep link is handled, because the deep link matches the target by id against the loaded items. I don't guard it on the list's current state, because setting VISIBLE when it is already visible costs nothing. I also update the comment in onEmptyData.

UniPresidentMainActivity and OthersMainActivity follow the same pattern, so they need the same one-line fix. A test should load an empty result, then a non-empty one, and assert that the list is VISIBLE with rows and that mission_no_data is GONE.